The number-drawing helpers have parameter names that do not match how their arguments are used. In drawNumber, the left edge is called n12 and the y coordinate is called rightX. Its doc comment has to warn about this. drawDigits has similar mismatched names, such as param8. Anyone placing a score or counter on screen has to read the body to learn which argument does what. The parameters should carry names that describe their roles, with no change to what is drawn.

In drawNumber, the sixth argument (n12) is used as the left x and the seventh (rightX) as the y coordinate. The first digit position starts at n12 plus the digit count times a tenth of the image width, and every drawAnchored call passes rightX as y. The doc comment only exists to explain that mismatch. The third and fourth parameters are named x and y, but the lines I am changing never use them as coordinates. So I will call them columnCount and rowCount, rename n12 to left and rightX to y, and reduce the comment to "left is the left edge and y the top edge." drawDigits gets the same order: columnCount, rowCount, numberType, rightX, y, anchor. That replaces the old x, y, anchor, param8, whose last two names were unclear.

I am keeping the argument positions and count. Because of that, every caller still passes the same values in the same slots, and nothing outside this file has to change for this. I am not reordering the parameters to a more natural x, y order, because that would force edits at every call site and risk silently swapping coordinates. The body of drawDigits still needs checking. Any use of the old seventh and eighth parameters must follow the new names, and I have to confirm whether its "fixed y 87" note still holds. A rendering test should confirm that drawing zero and a multi-digit number at a given left and y produces the same pixel positions as before.